In the "set several alarms at once" screen, the option dialogs must open showing what the user has already picked in this session. This covers the manner mode list, the snooze dialog, the custom title box, volume, fade-in speed and the vibrate list. Today these dialogs read activity fields that no longer match the ones the rest of the screen writes. As a result they preselect the wrong entry, seed the wrong text or volume, or refer to fields the activity no longer has. Each dialog should reflect the value the user last chose, so changes can be reviewed and adjusted before Save applies them to every chosen alarm.

The dialog builder handles each preference click by switching on a case number. Each case reads state straight from the `SetMultiAlarms` activity to seed its dialog. The manner-mode list marks a row as selected by comparing its value with `activity.mannerModeValue`. The snooze dialog seeds its arrays from `extraChanged`, `snoozeSound1Value`, `SetMultiAlarms.defaultDurationValue` and `snoozeSettingValue`. The title box starts from `extraValue`. The volume dialog uses `pendingVolume` when `fadeInChanged` is set, and 10 otherwise. The fade-in dialog keys "OFF" and its speed chips on `alarmEnabled` and `fadeInSpeedValue`, and reads labels from `fadeInSpeedPreference`. The vibrate list compares against `vibrateValue`.

The trouble is that the activity is now a full class extending `AlarmEditorBase`, and its fields are named differently. The code that writes results back already uses the new names. `PendingAction` stores the snooze outcome in `sharedSettingsEnabled`, `snoozeInterval`, `SetMultiAlarms.defaultSnoozeValue` and `snoozeTimesValue`. `DeferredActionRunnable2` case 4 stores the volume in `alarmVolume` and sets `vibrateChanged`. So the reading side is out of step with the writing side. A dialog that reads an old name either does not compile or shows a stale value, and reopening it does not show what the user just confirmed.

The fix I want is narrow: point each read in this listener at the field its matching write path uses. I could instead add compatibility aliases or getters on the activity under the old names. That would leave two names for each piece of state and make the pairing harder to follow. A direct rename keeps each dialog and its write-back task on one field. The mapping comes from the write sites, not from what the names suggest. For example, the volume is guarded by `vibrateChanged`, because that is the flag `DeferredActionRunnable2` sets after storing `alarmVolume`, even though the name reads oddly for a volume. The vibrate list will compare against `stopAlarmValue`. That name is unclear for a vibrate setting, so I need to check that `PreferenceChangeTask` mode 1 writes exactly that field. The same check is needed for mode 3 and `mannerMode2Value` in the manner-mode list.

Several edge cases must keep behaving as now. Before the user touches volume, the changed flag is false and the dialog still falls back to 10. In the fade-in dialog, "OFF" is drawn with its disabled flag set from `!fadeInEnabled`. A speed chip is selected only when fade-in is enabled and its value equals `fadeInSpeed`, so a leftover speed does not light up while fade-in is off. Speeds are still laid out three to a row, with empty cells filling the last row. The snooze dialog takes its default from the static `defaultSnoozeValue`, which `PendingAction` overwrites once the user confirms. Reopening therefore shows the confirmed value, not the initial "300".

Other places need the same renames. `DeferredActionRunnable2` case 7 closes the fade-in dialog and probably touches the fade-in fields. `PreferenceChangeTask` and the click dispatchers also need checking against the new names. Any leftover reference to `fadeInSpeedPreference`, `alarmEnabled` or `extraValue` should be searched for across the package.

A test should drive each dialog twice. First open it and confirm a value. Then reopen it and assert that the confirmed entry is highlighted, or the text or volume is seeded with it. It should also assert the volume default of 10 before any change. For fade-in it should check that "OFF" shows as disabled and no speed chip is selected while fade-in is off.